The sign dialog closes itself through a method named `a()`, so the intent is unclear to anyone reading the three click handlers. Each one (tapping the background, or opening the games or web view pages) should visibly dismiss the dialog, so the closing behaviour is obvious and easier to maintain.

In `SignDialogFragment`, three click listeners end by calling `a()`: the root view's listener, the branch that opens `ActivityExplorerH5Gams`, and the branch that opens `ActivityWebView` with the bundle. From context, `a()` is meant to close the dialog, but the name says nothing. Since the class extends `DialogFragment`, the standard `dismiss()` already does this. Calling `dismiss()` directly in all three places makes the intent plain. I could rename `a()` instead, but that would keep a wrapper that adds nothing over the framework call.

I still need to check what `a()` does. If it does more than dismiss, for example a state-loss-tolerant dismissal or extra cleanup, the swap is not exact. Other call sites of `a()`, and whether it becomes unused, also need a look, probably in files not covered here. A test should confirm that the dialog is dismissed after a background tap and after each navigation branch, and that the statistics event and activity launch still happen before the dismissal.